When more videos are loaded, the list's rows are cleared and refilled from the loader's background thread. The list can briefly show wrong or repeated rows, and the UI thread may lay it out mid-change. The shown rows should change only on the UI thread, once the page is stored and the loader posts its message.

Right now VideoMoreLoader runs off the UI thread. After saveArticles it clears ActivityVideo.getListAdapter(activity).articles, queries every stored LaArticle of the category, and adds each one to the adapter itself. The adapter is owned by the UI thread, so a layout pass can run between the clear and the last addArticle, and the adapter changes with no notify. Instead, the loader will only query and set msg.obj to the list. VideoMessageHandler, for messages other than 1 with a non-null obj, will clear the rows, add the articles and call notifyDataSetChanged before its switch. The same applies to NewsLoadMoreRunnable and NewsHandler.

Message 3 also carries the list when nothing new was saved, so the rows are refreshed in that case too. The test should check that the count stays at 20 while message 2 is still queued. After the toast for 5 items, the count should be 25, with no repeated rows.